In ForResultUtil, the private helper that looks up the headless fragment used for activity results is named as if it dealt with permissions. That name is misleading to anyone reading or maintaining the class. It should be renamed to describe what it actually finds, with no change in behavior.

Right now startActivityForResult calls findPermissionFragment to look up an existing ForResultFragment by TAG in the activity's FragmentManager. It creates and adds a new one only if none is found, then calls startActivityForResult on it with request code 1. The helper has nothing to do with permissions. It casts whatever findFragmentByTag returns for TAG to ForResultFragment. The name probably carried over from a similar permission helper, and it suggests the wrong purpose.

I'll rename it to findForResultFragment and update its one caller in startActivityForResult. The lookup itself stays exactly the same: same TAG, same cast, same null check before creating a fragment. The method is private, so no other class can call it and nothing outside this file needs to change. This is a pure rename, so no new test is needed. The existing behavior of reusing one fragment per activity should still hold.